ProjectDailyReportSettingsFragment and AddEquipmentLogFragment, and probably other fragments with hand-written Moxy binders, never get their presenter field set. Opening these screens leaves the presenter unassigned. Moxy should find these binders and inject the presenters the way it does for other screens.

Today the binder for ProjectDailyReportSettingsFragment is a class named ProjectDailyReportSettingsFragmentPresentersBinder. It extends moxy.PresenterBinder and holds an inner PresenterField that casts the presenter to ProjectDailyReportSettingsPresenter and assigns target.presenter. The binding logic looks right, so the likely cause is the name. Moxy probably finds a target's binder by a fixed naming pattern, the target class name followed by $$PresentersBinder, so a class without the $$ is never picked up and bind is never called. I will keep the class body and rename the class to that pattern, not change how the fragment asks Moxy for its presenter.

A Kotlin identifier cannot contain $, so the name has to be written in backticks. The JVM name then keeps the double dollar, and the inner PresenterBinder class is nested under it. AddEquipmentLogFragment needs the same rename. The other hand-written binders in the project still need a look for the same mistake. A test should open each fragment through Moxy's normal path and check that presenter is set to an instance of the expected presenter class.